The server list item's ping code uses a thread-pool callback type and failure method with opaque names (b_2, c). Nobody can tell what they do without digging through the library. It should use the library's readable callback type and method names, so the latency test path is understandable and maintainable.

In ServerItem, the ping runs a Callable that calls ConnectionTester.testMultipleConnections. The result comes back through an anonymous b_2<Long>. Its onSuccess stores the latency. Its failure hook is named c(Throwable), and it clears isPinging and calls updateSignal with 0. Beyond onSuccess, the names b_2 and c say nothing. The task pool helper is moving to the named EasyThread, Callback and Builder API at the same time. So I'll switch the import to com.lzh.easythread.AsyncCallback and rename c to onFailed. The behaviour stays identical.

The real risk is signature matching. If onFailed doesn't override a method on AsyncCallback, the @Override annotation fails the build, so compiling is the main check. The a_2 base class import stays opaque for now. Other callers of the pools probably still use b_2 or c and need the same rename. A quick test should confirm a failed ping resets isPinging and shows the zero-signal state.